The "deleted from text moment detail" result is the bare number 1000002, written separately in the sender (the text moment adapter) and in the receiver (the photo moment detail screen). If either copy changes, the screen silently stops closing after a delete. The code should use one shared, readable name for this result instead.

Today, after a successful delete, TextMomentDetailAdapter's afterDeleteSuccess sets the result to 1000002 and then finishes. In onActivityResult, PhotoMomentDetailActivity checks for resultCode == 1000002 under REQUEST_CODE_MOMENT_DETAIL and then calls finish on itself. The two sides agree only because someone typed the same number twice. Request codes already live in CommonActivityRequestCode, so the natural fit is a matching CommonActivityResponseCode holding RESULT_DELETE_SUCCESS_FROM_TEXT_MOMENT_DETAIL with the value 1000002, imported on both sides. A private constant in either class would still leave the other side duplicating the number.

The value itself must stay 1000002. That keeps the behaviour the same, and it keeps the code clear of Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Alongside this, I'm replacing the literal -1 in CityMediator with Activity.RESULT_OK. A test should confirm that deleting from the text detail still closes the photo detail screen, and that a cancelled return does not close it.